The bill-fetching code no longer compiles against the reworked API layer. The record-caching helper has moved inside a companion scope and wants an ArrayList instead of a plain List. Fetching a page of records must still write it to the local cache before merging it into the UI.

Right now FetchRecordsAction imports saveCachedRecords as a top-level function from app.api. It passes newRecords, the page of normalized JSONObjects mapped from the response, straight to it and then hands the same list to JsonPageMerger on the main thread. The helper now sits in the companion of AccountSettingsKt and takes an ArrayList, so both the import and the call break. The simplest fix is to point the import at the companion member and wrap the list in ArrayList(newRecords) at the call. I don't change the helper's signature back, because other callers such as loadBillList are being moved to the same form.

The copy is shallow. The cached records are the same JSONObject instances that JsonPageMerger receives, so any later mutation of them still shows up in both places. That matches the current behaviour. A test should check that a fetched page ends up in the cache with the same ids, in the same order, as the page that gets merged.